AppBasicsTest gets its application context from androidx.test's ApplicationProvider, but the other Robolectric tests in the suite get it from Robolectric's own runtime. The test should obtain its context the same way the rest of the suite does, so that every test depends on a single context source.

Today AppBasicsTest imports androidx.test.core.app.ApplicationProvider. It calls getApplicationContext() in two places: once to build the SharedPrefHelper in preferencesRoundTrip, and once to hand a Context to SoundManager.initSounds in soundsLoadAndPlay. The newer test classes, such as LudoBoardTest and LudoMainMenuTest, use RuntimeEnvironment.getApplication() instead. I want AppBasicsTest to match them, so the suite relies on one API under the Robolectric runner. That should also let the androidx test-core dependency go if nothing else needs it, but that still needs a look.

The fix is to swap the import and both call sites to RuntimeEnvironment.getApplication(). I could keep ApplicationProvider here and accept the mix, but I'd rather have a single convention. SharedPrefHelper and SoundManager.initSounds each take a Context, and the Application returned is one, so the assertions should not need to change. The existing tests, the preference round trip and the five loaded sound ids, should still pass unchanged. If any other test file still imports ApplicationProvider, it would need the same switch.